On the phrase pager screen, each page keeps its own record of whether a recording is running and which page it belongs to. Once the user swipes away from a page where recording started, the record and play buttons on the new page probably do not know about it. That can leave two recordings in conflict, or let playback start over a live recording. The wanted outcome is one recording state shared by every page of the pager, so the record, speak and play-audio buttons on any page act on the same state.

Right now RecordClickListener, SpeakWordClickListener and PlayAudioClickListener each take a ShowPhraseActivityViewpager.PageHolder. They read and write its dirty flag and visiblePosition, and they reach the activity through holder.pager to get a context for AudioRecorder, AudioPlayer and PermissionHelper. Because there is one holder per page, the flag only means "a recording is running that this page started". The speak listener stops the recorder only when its own holder is dirty. The record listener's "already dirty" branch probably stops or resets the previous recording and then moves visiblePosition to its own position. Neither can see a recording started from a different page.

The fix is to keep that state on the pager's adapter, which is shared by all pages, and to hand the adapter to the listeners. The adapter also holds the activity reference, so holder.pager becomes holder.outer. I could add a static flag on the activity or on AudioRecorder instead. But the listeners already use a holder with dirty and visiblePosition fields, so changing the holder's type keeps every read and write as it is and gives the state one owner tied to the pager's lifetime. I keep the casts of holder.outer to ShowPhraseActivityViewpager, and the Activity cast in the places that already have one, because the declared type of outer still needs a check.

Edge cases to watch. The permission path returns early without changing dirty, so a denied or pending microphone request leaves the shared state alone. In the first branch and in the "already dirty" branches, visiblePosition is now updated on the shared adapter, so it names the page that owns the recording. In the post-permission branch where recording starts fresh, the code returns without setting visiblePosition, and I should check whether that matters now that the field is shared. The speak listener now stops a recording started on any page before it plays.

Elsewhere, the adapter has to expose dirty, visiblePosition and outer, and wherever the pages are built must pass the adapter to all three listeners. The AudioPlaybackCallback import moves to app.vocab.callback in the speak and play listeners. A test should start recording on one page, swipe, and tap record on another: only one recording should be active, and visiblePosition should equal the second page. Tapping speak on a different page during a recording should stop it before playback.